When the system recreates the local storage picker fragment, for example after process death, it no longer has the listener that was passed to newInstance. Picking a host then crashes on an uninitialized property. A recreated picker should still deliver the chosen host, to its hosting activity when that activity can take it, and must not crash.

Today LocalStoragePickerFragment keeps its HostSelectionScreen.Listener in a lateinit field that only newInstance sets, and the Bundle never carries it. When the system restores the fragment through the no-argument constructor, the field stays uninitialized. The first selectHost call then throws inside launchWhenStarted, and the existing comment in newInstance says as much. A listener object cannot go into the arguments Bundle, so persisting it is not an option. I make the field nullable and give it a getter that falls back to the activity cast with as? to HostSelectionScreen.Listener. selectHost then calls it null-safely. This matches the fallback I'm adding to BucketsFragment's and AwsImportFragment's connectionListener, so the fragments behave alike.

Edge cases: if the activity does not implement the listener, a pick is silently dropped rather than crashing. The explicit listener still wins whenever it was set. Which activities actually host this picker and implement HostSelectionScreen.Listener still needs a look. The comments in newInstance and on selectHost must be updated to describe the fallback. A test should recreate the fragment without newInstance inside an activity that implements the listener and check that the host reaches it.